The single-slot mutable holder passed around between collectors, callbacks and handlers is reached under inconsistent field names: value, current and state, depending on the caller. Everything that shares one of these holders should read and write the same slot, under one consistent name and type across the codebase. This keeps the snapshot comparison and job-cancellation paths working reliably.

ChangedKeyCollector keeps the previous IntArray snapshot in a ChangeState field named store, read and written through store.value. When it is null, it reports every key when enabled; otherwise it compares previous[indexes[position]] with current[indexes[position]] for each key and forwards only the changed ones. Other users of ChangeState reach into it as value, current or state, which probably means differently named slots on one object type. Rather than reconcile those names on ChangeState, I'll use the standard Kotlin Ref.ObjectRef, whose only slot is element.

Here the store field becomes Ref.ObjectRef<Any?>, and all three accesses move to element: the null check, the checkNotNull read in the loop, and the final assignment. Everything else stays as it is: the comparison logic, the exception when an index is out of range, and saving the snapshot even when the collector is disabled or nothing changed. Every holder of this object has to switch in step, including SuspendingCallState, StateSetter, FloatUpdateHandler, DeviceUpdateManager.cancelJobs and BeatsImageView. A test should check three cases: all keys reported on the first enabled call, only differing keys reported afterwards, and the stored element replaced on every call.